The woman's real-name verification screen still pulls its helpers from a scatter of old packages: media, permission, picker, entity and ui, plus an AppUtils helper. The rest of the app is moving to one set of helper packages and to the picture-selector library's own types. Screens like this one keep the project split across two helper sets and block removing the old ones. The screen should use the shared helpers and the library's selection result directly. Validation, picture picking, upload and the result panel must behave exactly as they do now.

This activity handles the woman's real-name flow. It reads the name and ID number fields, checks them, lets the user pick a portrait-side and emblem-side picture, submits through the face SDK, and then swaps the form for a result panel. Every step goes through helpers imported from loose packages. AppUtils reads EditText values, throttles the submit tap with canRunActionM(3000), hides the keyboard, returns the image load type and builds the picture selector. ViewUtils from ui does visible/gone and setRoundRadius. PermissionHelper comes from permission. The album result is read by PictureResult.obtainList into a list of PickedMedia. The neighbouring verification activity, the base-info screen and the dynamic detail page are being moved onto the app.media and app.common helpers and the com.luck picture-selector types, so this screen is one of the holdouts.

The cause is simple. There are two parallel helper sets, and this file depends on the old one. I keep the move to swapping each dependency for its counterpart and leave the logic alone. AppUtils calls become ActivityUtils calls with the same names and arguments. ActivityHolder, ImageLoader, Logger, ToastUtil and PermissionHelper now come from app.media. StringUtils and ViewUtils come from app.common. The one naming difference is in ViewUtils, which exposes show and hide rather than visible and gone. That affects the protocol layout when authTag is 1 and the four views errorCode toggles.

For the album result I could keep a thin reader over the intent, the way PictureResult and the base-info screen's PictureResultReader work. I would rather call PictureSelector.obtainSelectorList and type the list as LocalMedia. The other screens are moving the same way, and a wrapper in only one place would just be another thing to keep in sync. The selector itself is still built through ActivityUtils.getPictureSelector(this).selectLimit(1).openForResult(CHOOSE_PICTURE), so the request code and the one-picture limit stay the same.

Some assumptions still need checking rather than trusting. SettingUtil.getPicPath must accept an ArrayList of LocalMedia, since it is handed that list right away. The base-info screen passes it the same type, which is reassuring, but I should confirm the signature. ActivityUtils has to provide getEditTextValue, canRunActionM, hideKeyboard, getImageLoadType and getPictureSelector with the same behaviour. The throttle window and the image-load-type branch between loadDefault and loadAlternate matter most there. The new PermissionHelper should take the same callback plus vararg permissions, so the picker still opens only after the storage permissions are granted. Otherwise currentSelectionPicType would be recorded without a picker appearing.

Other callers probably reference the old packages too. The sibling verification activity needs the same treatment: its selector chain uses methods with unclear one-letter names, r and a, which become setSelectionMode and forResult. The detail page uses opaque event-bus and refresh-layout calls and a ViewIds alias. Those are other files, but I expect all of them to compile against the same helper set before the old packages can go. A few imports I am leaving as they are, such as upload.ImageUploadCallback, still need a look later.

A test should pin down behaviour rather than imports. Choosing a picture should still yield exactly one path, used for the side recorded when the picker opened, and an empty result should leave the existing path untouched. With authTag 1 the card area should be gone and the protocol layout visible. Any errorCode result should hide the form, the submit button and the warning, and show the result panel. Two submit taps within 3000 ms should trigger submitEvent once. The empty-name and empty-number toasts and error texts should still match the current string resources.